DefaultLogger is hard to read and easy to get wrong because its log levels are bare integers: the constructor's default threshold is 4, and each of info, error, verbose, debug and warn checks isLoggable against 4, 6, 2, 3 or 5. A reader has to know the Android priority numbering to tell which is which. The code should express these levels by name, with behaviour exactly as today, and the two-argument helpers should drop their needless casts of null.

Today DefaultLogger sets its level to 4 in the no-argument constructor, and the comment explains that this passes info, warn and error. Each three-argument method (info, error, verbose, debug, warn) guards its Log.i, Log.e, Log.v, Log.d or Log.w call with isLoggable(tag, n), using 4, 6, 2, 3 and 5. The two-argument overloads forward to the three-argument ones with a null explicitly cast to Throwable. All of this works, but the numbers carry no meaning on their own. A wrong digit, such as debug checking 4, would compile without complaint and quietly change which messages get through.

The Android Log class already defines VERBOSE, DEBUG, INFO, WARN and ERROR with exactly these values: 2, 3, 4, 5 and 6. So I will use Log.INFO and the other constants in place of each literal, including the default threshold, and reword the comment to match. A separate enum or a new set of local constants would duplicate what the platform already provides. It would also not fit an int-based isLoggable or the log(int priority, ...) entry point. The cast on null is redundant because the three-argument overload is the only three-parameter match, so I can drop it without making the call ambiguous.

Behaviour must stay identical. The best test pins the mapping: each method checks isLoggable at the expected priority, and a default-constructed logger passes info, warn and error but not debug or verbose. Other files probably still use raw priority numbers and need a look for the same cleanup.